The household survey test that checks photos are kept and deleted does not take a photo the way a surveyor does. It taps the 拍照 button, then skips Album's chooser entirely by feeding a prepared file straight into AlbumActivity's static result callback. So the real path, where the chooser opens with no pictures, the user taps the camera button, the camera app writes a picture and the user confirms, is never exercised. The test should take the picture through that whole flow so that a break anywhere along it fails the test.

Today photosVideosAndVoiceNotesAreKeptAndDeleted writes a random 1000×800 bitmap to a PNG in the cache directory. It clicks R.id.ivCamera, builds an AlbumFile pointing at that PNG, and calls AlbumActivity.sResult.onAction with it. That static hook is an Album internal. Calling it directly bypasses the chooser, its permission checks, the empty-album screen, Album's CameraActivity and the ACTION_IMAGE_CAPTURE hand-off. The test then compares the stored file size with photo.length().

I want a reusable helper in TestSupport, probably called from other fill screens later, that walks the real flow from a fill activity. First I grant CAMERA and both external-storage permissions on the shadow application, because Album asks for them. Next I click ivCamera and use the existing follow helper to build the AlbumActivity it starts. The phone holds no pictures, so the album starts NullActivity for a result. I wait until peekNextStartedActivityForResult is non-null, since the scan is asynchronous. Then I take that intent, build NullActivity from it and click Album's btn_camera_image. I follow that to CameraActivity, whose own started-for-result intent must be ACTION_IMAGE_CAPTURE. If it is not, I throw an AssertionError with the intent so the failure says what came instead.

There is no camera app, so the test acts as one. It reads EXTRA_OUTPUT, compresses the bitmap to JPEG at quality 90 into a byte buffer and writes the buffer through the content resolver into that Uri. Keeping the bytes in memory gives me the exact size to return. I then feed RESULT_OK back to CameraActivity, and feed NullActivity's result intent back to the album. The album should then show a counter containing "1/", and I wait for that text rather than an internal field.

The last step is confirming the choice. The finish action lives in the toolbar menu, so I call performIdentifierAction with album_menu_finish on the support Toolbar. Then I wait for the album to be finishing. Using waitFor at all three async points avoids depending on how Album schedules its loaders.

The test itself then calls takePicture(q, bmp) and keeps the returned size. The old PNG file, FileOutputStream, AlbumFile and AlbumActivity imports go away. The size check becomes FILESIZE greater than 0 and less than the returned JPEG size, which still shows the app compresses what it received. A JPEG of random noise at quality 90 is probably still large, but the check only holds if the app's compression really shrinks it. That needs a look if the test turns flaky.

The test should pin down three things. Exactly one png user_file appears. The picture list R.id.pic_recyclerView shows one item, which is new and proves the UI picked the photo up, not just the database. The path, tag and transfer state stay as before. One open point is whether NullActivity's result intent is what the album expects after the camera flow. I rely on its result intent instead of inventing one, so if Album changes the payload the test still follows it.